Several observable view models call notifyPropertyChanged with hard-coded integers, such as 1 for account, 124 for password and 168 for the show-password flag. These numbers are generated binding ids. They shift whenever a bindable property is added or renamed anywhere in the app, and when they shift, the wrong field updates or none does. Each notification should refer to its property by name, so that bindings stay correct as layouts and models change.

In the register view model, the setters for account, password, rematchPassword, email, phone, showPass and presenterPhone each notify with a literal id. A comment there even admits the numbers are data-binding ids. Those ids are assigned by the generated BR class, probably in alphabetical order across every bindable name in the module. So any new @Bindable getter or layout variable can renumber them. A stale literal then fires a change for some unrelated property, and the real field silently stops refreshing.

The fix is to import app.dft.vanchuyen.BR and use BR.account, BR.password, BR.rematchPassword, BR.email, BR.phone, BR.showPass and BR.presenterPhone. These resolve at compile time and fail the build if a name disappears. I'm not switching these fields to ObservableField. That would be more invasive and would mean touching the layouts. The named constant is a drop-in fix. Similar literals appear across the app: login, change password, add phone, OTP, the webview screens, bid cancel reason, saved products, transporter groups and both tender activities. All of them get the same treatment, and the rest of the project still needs a sweep for any remaining numeric calls. I have to check that each BR name matches its getter's property name. For example, isShowPass exposed through a showPass getter has to map to BR.showPass. A test should set each property on a bound layout and confirm the matching view updates.